The Pigeon setup class for MediaMetaInfoApi takes its messenger as an opaque `d_2` type with an unclear name. Callers holding a standard Flutter `BinaryMessenger` cannot pass it directly. It should accept Flutter's `BinaryMessenger` and get its background task queue from it, matching the other Pigeon setup classes.

Right now `setUp` takes a `d_2` and builds its task queue by calling `binaryMessenger.b()`, which yields a `d_2.c`. The comment says that queue is fetched once per call and used only for the meta channel. The names say nothing about what they are. The same `d_2` messenger parameter type appears in every Pigeon setup class, so this one should move to `io.flutter.plugin.common.BinaryMessenger` along with the rest. I'll change the import and parameter type. The queue becomes `BinaryMessenger.TaskQueue` from `makeBackgroundTaskQueue()`, so the meta channel keeps running off the main thread.

I'm leaving the channel type `b_2` and its construction alone. That only works if `b_2`'s constructor accepts a `BinaryMessenger` and a `BinaryMessenger.TaskQueue`, which I still need to confirm. Every caller of `setUp` also needs a look, since they must now pass a `BinaryMessenger`. A test should check two things: handlers still register and clear when `api` is null, and the meta channel gets the background queue.